When a playlist fails to open, the playlist manager returns without recording an error status, so callers cannot tell a load failure from a cancel. Separately, a cancel that was already reported before expansion gets reported a second time. Each outcome should be reported exactly once and correctly.

After playlistLoader.open, the code returns the playlist early when the loader is either cancelled or failed. The comment says the caller reports the cancellation, but nothing sets a status for the failed case. The result is that a load failure looks the same as a plain cancel. I'll keep the single early return but set PlaylistStatus.ERROR_LOADING inside it when isFailed() is true. The cancel path stays as it is. I'll also update the comment.

In the expansion result handling, a cancel during expand currently always sets CANCELLED_EXPANDING and calls broadcastError. If status is already CANCELLED_EXPANDING, the cancel was reported before expansion started, and broadcasting again would duplicate the notification. So I'll check that status first and do nothing in that case. The existing isCancelled and result branches stay as they are.

Tests should pin down three things: a failed open ends in ERROR_LOADING, a cancelled open leaves the status unchanged, and a pre-expansion cancel produces exactly one error broadcast.